Three song-cache workers each carry their own copy of the code that reads a cache map from a private file and writes it back as UTF-8 JSON. They are the updater, the saver and the loader. The copies can drift apart. Behaviour should stay as it is, including for a download that finishes for a cache file that does not exist yet. A test should cover recording such a download in a cache file other than the current one.

Today AudioCacheUpdater has a private read that opens the file with openFileInput, parses it through AudioCacheMap.fromJson(Playlist.readText(in)), and returns an empty AudioCacheMap(null) on FileNotFoundException. It also writes the map inline with openFileOutput in MODE_PRIVATE. AudioCacheSaver has the same write block, and AudioCacheLoader has the same read block. All three extend CacheWorker, so I'll put a read(filename) and a write(filename, map) there and have each worker call them. The one catch is the missing file. The loader needs FileNotFoundException to pass through so it can reply FILE_NOT_FOUND. The updater wants an empty map instead. So the shared read lets the exception propagate, its doc comment says so, and the updater catches it locally and falls back to new AudioCacheMap(null) before registering the map. The stream imports then drop out of the workers.

A test should pin down the updater path end to end. With the current cache file active, a FileDownloader DOWNLOADED broadcast arrives carrying a different AUDIO_CACHE_FILENAME. The check is that the file gets written with the path, the item is pinned as cached, and its state is DOWNLOADED. The current cache should not mark the URL downloaded, and the DOWNLOADED broadcast should still go out.